Fragments hosted in our shared base activity have no working way to add items to the toolbar's options menu, so screens whose actions live in a fragment cannot show them. Every activity built on the base class should be able to take menu entries from its fragments and show them in the options menu. Tapping such an entry should reach the fragment that supplied it. Adding entries after the screen is already up should make them appear without any further work by the fragment.

Today the base activity extends AppCompatActivity and only handles item selection, where it calls backPressed() and returns true. It keeps no record of who wants to contribute menu items. I want fragments to register through the standard MenuHost and MenuProvider contract, so the base activity declares that it implements MenuHost and keeps an ArrayList of registered providers. I should still check how this interacts with any menu host support that AppCompatActivity's own parents may already provide.

In addMenuProvider I store the provider and call invalidateOptionsMenu(). That makes a provider added after the first menu build show up at once. In onCreateOptionsMenu I let each provider inflate into the menu with getMenuInflater(), then attach an item-click listener that forwards to that provider's onMenuItemSelected. The return value is the superclass result or'd with whether any providers exist, so the menu is shown whenever something registered. Per-item listeners route each click straight to a provider, which saves changing the existing selection handler that already returns true. Whether subclasses override onCreateOptionsMenu, and whether they call super, still needs a look.

The listener loop runs over every item in the menu after each provider inflates, so with several providers the last one ends up owning all item clicks. Only the single-provider case behaves cleanly here. MenuHost also declares removal and lifecycle-aware add overloads, and nothing in this work unregisters a provider. A test should register a provider, check that its item appears after invalidation, and check that tapping the item calls that provider's onMenuItemSelected.